Calling clearNeLampStatusListeners on the lamp status helper empties the map of listeners but leaves each NE's polling thread running. Those threads keep querying lamp status and notifying listeners that were meant to be gone. Clearing the listeners should end the polling for every NE.

The polling thread for an NE fetches that NE's listener list once and loops while the list is non-empty. The comment on the loop says this plainly: only emptying that same list object stops it, and dropping or replacing the map entry does nothing. removeNeLampStatusListener honours this because it removes from the list itself. clearNeLampStatusListeners only calls neListenerMap.clear(), so every list the threads hold stays full and they poll forever. Restarting threads through a separate stop flag is the other option, but it would duplicate the existing stop condition. The simplest consistent fix is to empty every list in the map's values before clearing the map. I'll also update the loop comment to name the clear method.

A test should add a listener for one NE with a zero query interval and capture the polling thread from inside the callback. It then calls clearNeLampStatusListeners and asserts the thread is no longer alive after a bounded join.